Several goods-category fragments still talk to their base class and adapters Java-style. The dog category fragment fetches its context through getMContext() and registers click listeners with setOnItemClickListener(...). Sibling fragments such as the cat, aquatic and odd-pet ones already use mContext directly. This inconsistency makes the code harder to read and to keep in step across the screens. I want the dog category fragment to use idiomatic Kotlin property access for its context and listeners, in line with the other fragments. Nothing the user sees should change: list layouts, category selection, and the screens opened on taps, with the same extras.

Today initWidgets in the dog category fragment sets up three RecyclerViews. There is a vertical list of top-level categories with a divider, a three-column grid of child categories, and a vertical list of brands. Each layout manager, adapter, divider and intent gets its context by calling getMContext(). Each adapter gets its click handler through setOnItemClickListener, which takes an anonymous object implementing the adapter's OnItemClickListener. Functionally this works. It simply reads like Java, while the cat, aquatic and odd-pet fragments already pass mContext. The cat fragment is being moved to property syntax for listeners and for selectedCategory at the same time.

The plan is to read the context as the mContext property and to assign each listener through onItemClickListener = object : ... . For this to compile, every adapter has to expose onItemClickListener as a readable and writable property, either a Kotlin var or a Java getter/setter pair. A Java class with only a setter would not allow assignment syntax. So I need to check GoodsCategoryAdapter, GoodsItemCategoryAdapter and GoodsItemCategoryBrandsAdapter, and RecomendGoodsAdapter, which the personal fragment uses. The same check applies to mContext in the base fragment. Its declared type has to fit the constructors that currently take getMContext(), so a nullable type would need attention. The other fragments already pass mContext to the same adapter constructors, which suggests it fits, but I still want to confirm.

I could also have added Kotlin SAM conversion or a lambda-taking helper on each adapter. That would mean new API on the adapters and a different call shape from the sibling fragments. Keeping the anonymous object and changing only the access form keeps this a mechanical edit. Each handler body keeps its exact logic.

The behaviour inside the handlers must not move. A category tap binds data for categoryAdapter.selectedCategory and then calls notifyDataSetChanged, so the left list redraws both the new and old rows. A child-category tap opens ActivityGoodsInfo with title, categoryId, level 2 and the other existing extras, via startActivityForResult with request code 1000. A brand tap opens ActivityBrandInfo with title, the brand id and type 0. Replacing getMContext() inside those intents with mContext must resolve to the same object. That holds as long as getMContext() is just the accessor for mContext, which I should confirm in the base class rather than assume.

This is not limited to one file. The cat, aquatic and odd-pet fragments need the same listener change. The cat fragment also sets selectedCategory as a property in its click handler and in the code that selects index 0 after loading. The personal fragment has the same getMContext() and setOnItemClickListener pattern for its recommended-goods grid and some intents. Anything else calling these setters or getMContext() will probably need the same treatment, so I will search the project for the remaining call sites.

Tests should pin down the behaviour, not the syntax. Tapping a category should update the adapter's selected category and refresh the child grid and brand list. Tapping a child item should launch goods info with level 2 under request code 1000. Tapping a brand should launch brand info with type 0. A build of the whole module is the main check that every adapter really exposes the listener as a property.